In the dialer suggestions and the contacts list, a reused row can show the wrong picture. A contact without a photo may keep another contact's photo, or a photo row may keep a stale initial and circle. A contact with an empty or missing name crashes the list. Every row should show only its own photo or its own initial.

In both list adapters, ContactArrayAdapter and ContactListAdapter2, the no-photo branch of getView makes the initial visible and sets it from name.substring(0, 1). It never clears holder.picture and never cancels a pending Glide load into it. The photo branch starts a Glide load but leaves the initial text and the oval circle background in place. Because rows are recycled, whatever the last contact put into a view stays there. An empty or null name also throws from substring, and the surrounding catch handles only OutOfMemoryError. So each branch has to reset what the other branch sets. When there is no photo, I clear Glide on the picture and set its drawable to null. When there is a photo, I hide the initial and remove the circle background. I guard the initial with TextUtils.isEmpty, and the search filter needs a null check on the name too.

Every row has to be handled, not only the first one, so the dialer test types 5, then 9, then delete. It makes one contact's phone carry a photo_uri so that the suggestion list changes between a mix of rows and a single row. After each keystroke it lays the ListView out and checks every child. A photo row must have textView2 GONE and a drawable on pic. A row without a photo must have the initial VISIBLE and no drawable.